The click listener that saves a transaction receipt (struk) is noisy to read. It assigns `pendingSave` through an explicit `Boolean.valueOf(true)` wrapper. It also carries a permission comment explaining a literal `0` that the condition no longer contains. The same boxing habit and stale numeric comments appear in sibling listeners. The code should say plainly what it does, with no change in behaviour.

Today `onClick` checks the storage permission against `PackageManager.PERMISSION_GRANTED`, yet the comment above it still opens with "0 is PERMISSION_GRANTED". That note describes a literal that isn't in the condition, so I'll drop that sentence. I'll keep the part about the request being asynchronous, because it still explains why the save continues in the same click. In the "n" mode and fallback branches, each early return sets `this.owner.pendingSave = Boolean.valueOf(true)` before calling `requestStrukData()` or `requestStrukSetting()`. Plain `true` says the same thing. If the field is a `Boolean`, autoboxing goes through `Boolean.valueOf` and yields the same cached instance. If it is a primitive, the wrapper was pointless. Either way any later reads, including identity comparisons, behave the same.

I'm not touching the control flow. The setting is still fetched before the data, and each branch still returns without saving. The same cleanup belongs in the logout listeners, where `setLoggedIn(Boolean.valueOf(false))` and the `(Boolean) false` cast become `setLoggedIn(false)`. In the camera listener, the literal `== 0` becomes the named constant. Since nothing should change at runtime, a test should pin that a click with empty `strukData` sets `pendingSave` and calls `requestStrukData`. It should also pin that a missing or "0" `strukSetting` triggers `requestStrukSetting` first.